The privacy policy screen's binding class, and its siblings, refer to the data binding library through short, unclear names (a component type called e_2 and methods u and t). They do not match the library's documented API, so the class is hard to read and probably fails to build against the standard library. It should use the library's real names and behave the same.

Right now PrivacyPolicyBindingImpl takes an androidx.databinding.e_2 in both constructors. Its private constructor calls u(root) after clearing the root layout's tag, and invalidateAll calls t() after setting mDirtyFlags to 0x1L. The class is already inconsistent: the public constructor calls mapBindings by its readable name, so the short names stand out. From their position, u is the call that tags the root view and t is the call that schedules a rebind. I'll switch to DataBindingComponent, setRootTag and requestRebind. I won't add local wrapper methods named u and t, because that would keep the unclear names alive and hide which library method actually runs.

Nothing else in this class changes. The bindings array size stays 3, the slot casts stay the same, markDirty is still called, and the single dirty bit stays. The same renaming is needed in the other binding classes: Bookmarks, MainActions, ProgressInfo and ProgressStatus. Some of those also need notifyPropertyChanged, getRoot, executeBindings and hasPendingBindings. A test should build the project, inflate the privacy policy layout, check that the button and text view are bound, and check that invalidateAll leaves the binding with pending work until executeBindings runs.